The sign-up processor no longer fits the rest of the sign-up feature. The store's intent, state and label types, the dispatchers provider, the base executor's action hook, the factory's error mapper and the status screen parameters have all moved on, so this class no longer compiles. The Back path also looks up customer info by the phone number, but the lookup should use the payment id. I want the processor updated so that Back fetches the customer's phone for the current payment and shows the same error statuses as before, now against the current types.

Today SignUpProcessor extends MviExecutor with the old store types SignUpStore.Intent, State and Label. It takes a DispatcherProvider and overrides a method called signUp. On Intent.Back it calls feature.registrationApiService.getCustomerInfo with feature.initParams.phone and publishes PhoneNumberChanged with the phone from the response. On failure it rethrows the error if it is a cancellation. Otherwise it logs it, maps it through feature.errorMapper and publishes an OpenStatus label. A BAD_CONNECTION error code opens a RejectableState status, and any other error opens FailedState(FailType.UNKNOWN). Both statuses are built with primaryButton = null.

The store now uses SignUpIntent, SignUpState and SignUpLabel, which the factory imports under aliases. The factory builds the processor with named arguments feature, dispatcherProvider, effectHandlers and logger, and passes a DispatchersProvider. Its mapper field is errorHandler, and initParams, registrationApiService, errorHandler and logger are now public so this class can reach them. The hook the executor calls is probably processAction, so an override named signUp no longer matches anything. The customer-info call should be keyed by the payment id, the same way SignUpRetryProcessor passes paymentId to sendMessage. Sending the phone there is probably the real bug behind a wrong or failed lookup on Back.

I am keeping the structure and only re-targeting it. I rename the generic parameters and label constructors, and switch the dispatcher type. I pass logger by name to the MviExecutor constructor, since the parameter order there is probably no longer positional for the logger. The StatusParams slot that used to be primaryButton is now paymentSummary, and I pass null so the error statuses still show no extra content. I could move the Back handling into a separate IntentProcessor like the retry processor, but Back is a factory-level intent handled right here, and moving it would be a larger restructuring than this needs.

The edge cases stay as they are. The runCatching block also catches cancellation, so the rethrow must still come before logging and mapping. Loading is cleared only on success, and the failure paths rely on the status label. The responseData!! dereference can still throw, and that goes down the same failure path. I should check that SignUpParams really has paymentId and that toErrorState still takes the boolean as its second argument.

A test should drive Back with a fake API and check that getCustomerInfo receives the payment id and that PhoneNumberChanged carries the returned phone. It should check that a BAD_CONNECTION error leads to an OpenStatus label with RejectableState and other errors to FailedState(UNKNOWN). It should also check that cancellation propagates without any label.